The IAP networking code builds its error and success results from bare integers such as -5 and -8. Other IAP classes do the same with 0 and -7. Nothing at the call site says what each number means, so it is easy to mistype one, or to use different numbers for the same kind of failure in different places.

Each result category should be spelled out by name, consistently across the IAP code. The numeric values callers receive must not change, so existing handling of these results keeps working. The goal is readability and consistency.

In IAPNetwork, every failure path builds a ResultAPI with a literal first argument. A null httpClientResponse, a bad REQUEST_MARKET response, and the generic "bad response" branches for shop, purchase and purchase-check all pass -5 with IAPNetworkError. The Response constructors do the same when handed a null result or an empty original JSON string. Every catch block that turns a JSON or parse exception into IAPResponseError also uses -5. The "market list is empty", "shop info is empty" and "badge info is empty" branches pass -8 instead. The other IAP classes follow the same pattern: IAPV4Network, IAPImpl (including -7 for "need auth initialize" and 0 for success) and LebiStoreHelper. The numbers encode a category, but only by convention.

The problem is not wrong behaviour today. It is that the meaning lives only in the author's head. A reader has to know that -5 means a network-class failure and -8 means the server answered but the answer was unusable. A new code path could easily pick the wrong one. The category field and the Code enum are passed side by side, so a literal in the first slot also makes it easy to mix up which argument carries which meaning.

I will use the named category constants on ResultAPI: NETWORK, RESPONSE_FAIL, SUCCESS and NEED_INITIALIZE. I could declare private constants inside IAPNetwork instead. But IAPV4Network, IAPImpl and LebiStoreHelper need exactly the same categories, and per-class copies would drift. Keeping them on ResultAPI gives one definition that every module refers to. Before switching, I need to check that each of these constants holds the same integer as the literal it replaces: NETWORK for -5, RESPONSE_FAIL for -8, SUCCESS for 0 and NEED_INITIALIZE for -7. Callers may compare against the raw values, so any mismatch would be a silent behaviour change.

I am deliberately keeping the mapping mechanical rather than "correcting" it. Several pairings look odd. Exceptions while parsing a response carry IAPResponseError yet sit in the network category. "Shop info is empty" and "badge info is empty" sit in the response-fail category yet keep IAPNetworkError as their code. Re-categorising them might be reasonable, but it would change what callers see. That belongs in a separate, explicit decision, not a readability cleanup. So every -5 becomes NETWORK and every -8 becomes RESPONSE_FAIL, whatever the Code beside it.

The scope is every literal category in the IAP code, not just this file. Beyond IAPNetwork, the replacement covers IAPV4Network's Response and ResponseMarket paths, including the server-error branch with -8 and the success branch with 0. It also covers IAPImpl's initialize flow and LebiStoreHelper's initialize and purchase listeners. Other IAP helpers probably use the same literals and need a sweep too. I should search the module for ResultAPI constructors whose first argument is a numeric literal, so none are left half-converted.

A test should pin the numeric outcome, not the source text. Feeding a Response a null ResultAPI or an empty JSON string should still yield the same category integer as before, with IAPNetworkError. A malformed JSON body should still yield that category with IAPResponseError. A ResponseMarket with no markets should yield the -8 category with IAPInitializeMarketListIsEmpty. Comparing these against the constants and against the raw integers together confirms that the names and the old values agree.